Creating an ExecutorQueue with fewer than 8 threads currently fails, because the thread pool's core size is hard-coded to 8 and must not exceed the maximum. Small thread counts such as 1, 2 or 4 should work, so the queue can be used on small machines or in tests.

Right now the ExecutorQueue constructor builds a ThreadPoolExecutor with a fixed core size of 8 and a maximum of numberOfThreads. The comment already admits the constructor throws when numberOfThreads is below 8, because ThreadPoolExecutor rejects a maximum smaller than the core size. The work queue is an ArrayBlockingQueue sized at numberOfThreads * 4, and the 1000 ms keep-alive applies to threads above the core size. I want to keep both of those unchanged.

The fix I'm choosing is to cap the core size at Math.min(8, numberOfThreads). I'm not setting the core to numberOfThreads outright, because that would change how larger pools behave. With this approach, callers asking for 8 or more keep exactly the same setup as today. When numberOfThreads is below 8, core equals max, so there are no extra threads and the keep-alive never matters. A zero or negative count still fails, in the queue capacity, before the executor is ever built. I'll update the comment to match.

Tests should check two things. First, construction succeeds for counts such as 1 and 4, and tasks actually run. Second, a count of 16 still yields core 8 and max 16.